The More-menu navigation helper in CrewsTest waits for home, the navigation bar and the set-login popup to all be present, then calls navigateTo directly. Once home can close earlier, MessagingTest's friend-request test can't reach the profile and inbox this way. Tests should open More-menu entries the way a player taps them, with a single shared helper.

CrewsTest.open waits until NavigationScreen, PlayHomeScreen and DanceSetLoginScreen can all be found, then calls navigateTo(entry, false) on the bar. Its doc comment says MessagingTest and PartiesTest use it. MessagingTest already has to work around it: before opening the inbox it waits for the stage manager to have no running sequence and calls navigateTo itself, because the profile tab may have closed home. InboxTest already has an open helper that taps MORE and then the menu entry, or taps the plain tab, so that is the more faithful path to share. I make InboxTest.open and tab public, drop CrewsTest.open, and have MessagingTest call InboxTest.open for both SOCIAL_PROFILE and INBOX. That test also starts with app.closeToHome() and then waits only for a current user, no longer also checking for credentials.

PartiesTest is still named as a caller, so it needs a look and will probably switch to InboxTest.open as well. InboxTest.open declares throws Exception, so any caller has to allow for that. The tests should still show the profile header and the "Requests (1)" inbox state after these taps.